The virtual keypad observer is hard to read and maintain. It calls fragment and binding members through short, opaque names whose purpose is unclear, and it still imports `DeviceLoader` and `KeypadState` from packages that sibling observers no longer use. The keypad, EvdeDor and message observers should read the same way, using the ordinary fragment and data-binding calls. The keypad state should be read the way the current state type exposes it. Behaviour must not change: the same layout switching, a single attach of the keypad view, and a loading dialog that is shown only once.

`VirtualKeypadObserver` does two jobs. In case 0 it takes a `KeypadState`, works out a `KeyPadLayoutType` from it, and swaps the fragment's keypad binding. When the type is null it drops the binding. Otherwise it inflates one of three bindings, `FragmentVirtualKeypadBinding`, `VirtualKeypadFragmentBinding` or `VirtualKeypadFragmentBinding2`, wires the view model and key listener, adds the root to the keypad container and sets a lifecycle owner. In the default case it reacts to a loading status and shows a dialog when one is not already showing. Both paths call the fragment through names like `h0()`, `q()`, `g0()` and `y()`, and the binding through `e_3` and `q(...)`. What those members do can only be guessed from how they are used.

Going by usage, `h0()` yields the fragment's root view, which is cast to `ViewGroup`. `q()` is probably the layout inflater, since it feeds straight into each binding's `inflate`. `g0()` is the context handed to `LoadingDialogHelper.show`. `y()` is probably the view lifecycle owner, and `e_3` is the binding root added to the container. The sibling observers are being moved to `requireView()`, `getLayoutInflater()`, `requireContext()` and `getString()`, and `EvdeDorFragment` now overrides the standard lifecycle and menu callbacks. So I'll use the same standard calls here: `requireView()`, `getLayoutInflater()`, `requireContext()`, `getViewLifecycleOwner()`, `getRoot()` and `setLifecycleOwner()`. I could add local helper methods on the fragment to hide the old names instead. That would keep two vocabularies alive, and the other observers have already dropped them.

The imports also need to change. `DeviceLoader` now comes from `loader`, matching `EvdeDorObserver` and `EvdeDorFragment`. `KeypadState` comes from `state`. The layout type is no longer read as `state.layout.type` but as `state.config.layout`. I still need to confirm that the `KeypadState` in that package really carries the type there and that it is the same `KeyPadLayoutType`. If it doesn't, the switch below will not compile or will misroute.

The edge cases should be unchanged. A null state and a state with a null layout type still take the same path and clear the binding. The early returns, taken when the current binding already matches the requested type, still stop the same layout from being added twice. An unknown type still throws `IllegalArgumentException`. `requireView()` and `requireContext()` throw instead of returning null, so this observer must only fire while the fragment has a view. It should be registered against the view lifecycle, and I want to check where that registration happens. Using `getViewLifecycleOwner()` for the binding matters in the same way: it ties the binding's `LiveData` updates to the view and not to the fragment instance.

The loading branch keeps its guard: a new dialog only when `dialog` is null or not showing. Only the context source changes. I also need to look for any other caller of the old fragment names, such as `clearBinding()` or the view model getters, that still depends on them.

Tests should pin several things down. Feeding states of each layout type inflates the matching binding and adds exactly one child to the container. Repeating the same type adds nothing. A null state or a null type clears the binding. The binding's lifecycle owner is the view lifecycle owner. The loading status shows at most one dialog while it is still visible.